The reader screen's view-update code does its null checks through a helper class, com.airbnb.epoxy.k0_2, with single-letter methods (n, l, m). It is unclear what each call checks, and the reader code depends on a class whose purpose nobody can tell from its name. The same calls appear in other reader and UI callbacks. I want these checks to say plainly what they verify (a parameter, a value, an expression result), with the same messages and the same behaviour, so the code can be read and maintained.

The runnable's case 0 takes the fragment and checks it as the "this$0" parameter. It checks the binding before each access, turns off the menu's more layout and makes menuPanel visible. It then fetches readerAddToLibrary, checks it with the message "mBinding.readerAddToLibrary", and sets i to 0 when the book is not in the library. The default branch sets overlayView and overlayMask to 8, which is gone. Every check goes through k0_2.n, k0_2.l or k0_2.m. From how they are used, n is a parameter check, l a plain not-null check and m an expression-value check with a label.

Kotlin's runtime already has Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match those three uses one for one. I am using them rather than renaming k0_2's methods or writing a wrapper of my own, because they are the standard form and need no extra code. I keep every argument and message string as it is. One thing I still need to confirm is that k0_2 throws the same exception types, so callers that catch them see no difference.

The same swap has to happen wherever k0_2 is used. That includes the result consumer, the other reader runnable (where P becomes throwUninitializedPropertyAccessException for mStateHelper), the observer and the shared click listener, and then the import can go. A test should check three things. With a null binding, each path still throws. In case 0, the menu panel is shown and the add button's visibility still follows inLibrary. The default branch still hides both overlays.